The network layer always talks to the production server, since its base address is fixed in the code. That makes it impossible to run the app or its tests against a local or staging server. I want the server to be selectable through the "jalrario.server" system property, with production as the default. Requests to the chosen server must still carry the login token and other auth headers.

Today ApiClient builds its Retrofit service once, in getApiService() when service is null, with a hard-coded base URL. The OkHttp interceptor adds sAuthToken and the other auth headers only when the request host is contained in one of two fixed server strings. Pointing the base URL elsewhere is not enough on its own. Requests to another host would lose their token, and a test expecting the not-logged-in code 1004, with the stored token then cleared, would not see the real behaviour. So I read the URL from a system property that falls back to the current production value, so nothing changes when the property is unset. I also add that same URL to the interceptor's host check.

Because the service is cached on a static instance, setting the property after the first call has no effect. A reset that replaces the instance forces the next getApiService() to rebuild with the current setting. I prefer that to rereading the property on every call, which would mean rebuilding the client each time. Tests should pin down three things: the default URL when the property is absent, that a reset picks up a new server, and that the token header reaches the configured server.